The community list adapter forwards child item clicks with a parameter named `obj` and a cast to `CommunityBean.ItemsBean` that the forwarding call does not need. A comment is needed just to justify the cast. This callback should read plainly, using descriptive parameter names like the other adapters and dialogs being tidied alongside it.

Right now the anonymous `OnCallBackListener` handed to `CommunityChildAdapter` takes `Object obj`, casts it to `CommunityBean.ItemsBean`, and passes it to the outer `onCallBackListener.callBack`. The outer `callBack` accepts `Object`, since it is the same listener interface. So the cast adds nothing the compiler needs. Its only effect is to fail loudly if something other than an `ItemsBean` ever arrives. The comment exists only to explain why that cannot happen. I'll rename the parameter to `item`, forward it unchanged, and drop the cast and its comment. Renaming alone would leave the noise in place, and keeping the cast "for safety" guards a case the comment itself rules out.

The one behaviour difference is that an unexpected type would now reach the outer listener instead of throwing here. Whoever consumes it probably casts it anyway. A test should check that tapping a child item delivers the same `ItemsBean` instance to the outer listener. The matching parameter renames in the other adapters and the download dialog are purely cosmetic.